The custom food entry screen no longer builds. When it fills its key/value list (name, carbs, protein, fat, fiber, calorie, date, serving), it passes arguments by names that KeyValueListAdapter.Item does not declare. Its system-bar inset setup also fails to compile now that the content-view lookup is treated as possibly null. The screen should compile again and look and behave exactly as before. Every row keeps its divider, and the calorie row keeps its distinct flag. The same inset fix should be applied to the other activities that share this setup.

In onCreate, the activity builds primaryItems by inserting one KeyValueListAdapter.Item per field at fixed indices, then hands the list to KeyValueListAdapter. Each Item is built with the named arguments label, value, hasDivider and drawable. Every row passes true for hasDivider. All rows pass true for drawable except calorie, which passes false. Elsewhere, DietProgramPrintActivity builds the same Item positionally with five arguments, a key string, an empty value and three booleans. So the constructor has more than the four parameters used here. The named arguments must match whatever the class actually declares.

The cause of the build failure is the naming. The Item parameters are key, value, showDivider and enabled, not label, hasDivider and drawable. Reordering into positional calls would also compile. I prefer renaming the named arguments, because that keeps each boolean readable at the call site. It also stops the calls from silently shifting meaning if the parameter order changes again. I carry the values over one for one. Every row keeps showDivider = true. The calorie row keeps the false it had, now under enabled. That row is probably computed from the macronutrients rather than typed in, but I will check how the adapter reads enabled to be sure it matches the old intent. The trailing boolean that the positional call elsewhere supplies is left at its default here, as it already was.

The second problem is the inset listener on the content view. The call currently relies on the type of findViewById being inferred from ViewCompat.setOnApplyWindowInsetsListener. With the lookup probably treated as nullable, that no longer type-checks. I spell out the type as View and assert non-null with !!. That needs an android.view.View import in this file. The content view always exists once setContentView has run, so the assertion should not fire in practice. A null check that quietly skips the padding would only hide a real setup fault.

This same listener pattern appears in FoodAddActivity, FoodCompareActivity, DietProgramPrintActivity, DietProgramMealActivity and OrderSingleActivity. They all need the same typed, asserted lookup, plus the View import where it is missing. Any other callers that build KeyValueListAdapter.Item with the old argument names also need a look.

A test, or at least a manual check, should confirm that the screen opens without a crash. It should show all eight rows in the expected order with dividers. The calorie row should behave differently from the others, as it did before. Tapping a row should still open the matching editor or date picker. The content should be padded clear of the status and navigation bars.